The audio menu is out of step with the subtitle and commentary-subtitle menus. Its side arrows should be hidden when it opens, not just inactive. Cancelling back into the main feature should re-apply the restored audio and subtitle settings the same way the other menus do.

Today `initMenuParameters` in the audio menu calls `setEnabled(false)` on `rightArrow` and `leftArrow`. That leaves them drawn but inert. The subtitle menu is moving to `setVisible(false)`, so the two menus would look different. When the menu restores audio and subtitle settings while the current state is "MAIN_FEATURE", it calls `returnToMainFeature()` on `App`. The commentary-subtitle menu uses `applyOverrides()` in the same situation, and so does `PlaybackManager`'s own MAIN_FEATURE branch. So `returnToMainFeature` is probably the odd one out in the App API the other menus rely on.

I'll switch the arrows to `setVisible(false)` and use `applyOverrides()`. That re-applies the restored settings to the running feature without changing state. I'm not adding a `setState` call because we're already in MAIN_FEATURE. Outside MAIN_FEATURE, the menu still only restores the settings. The null checks on the arrows stay. A test should check that both arrows are invisible after init, and that cancelling in MAIN_FEATURE calls `applyOverrides` once and changes no state.